ProcessPrintAction casts its `process` field to `Process` before calling `getChildrenAsNetwork` and `getGuiData`. The field's type should already make those calls valid, so the casts are noise. Remove them so the print action reads cleanly and matches the cleanup in `Process`. Behaviour must not change.

Right now `getModel` returns `((Process)process).getChildrenAsNetwork(rc, 39)`, and `getGuiData` fetches bytes through `((Process)process).getGuiData(guiDataRC)`. Both casts only make sense if `process` is held as a wider type. I'm cleaning up the same redundant `(Process)this` casts in `Process` itself, around `ProcessStep`, `Schedule` and `Notification`, so this class should get the same treatment. Before dropping the casts I need to confirm that `process` is declared as `Process`, or a subtype, wherever it is defined or inherited. If it is declared wider, removing the casts won't compile, and the declaration would have to change instead.

Behaviour stays identical. The same methods are called on the same object, the error handling through `guiDataRC` is untouched, and so is the null/empty check on `data`. No new test is needed. Compiling and running an existing print-action test that covers both the model and the GUI-data path should be enough.